When the select-device screen loads its device list and no devices have been pre-selected, the list comes up empty. With nothing already picked, every loaded device should be shown, so the user has something to choose from.

The load callback in SelectDeviceListLoadCallback builds infoBeans by walking the loaded list. For each entry it reads activity.selectedDevices. When that is non-null, the device is added only if no selected bean matches it, so already-chosen devices are left out. When selectedDevices is null, nothing at all is added. So a screen opened with no prior selection hands the adapter an empty list. The existing comment even documents this, but it is the wrong behaviour: a null selection means nothing needs filtering, not that everything should be hidden.

The smallest fix is an else branch on the null check that adds list.get(i) unconditionally. I'll also rewrite the comment to match. I'm keeping the null case apart from the matching loop rather than swapping null for an empty list, because the activity field may be read elsewhere. The non-null path should stay exactly as it is, including the case of an empty but non-null selectedDevices, which already lets every device through. A test should check two things: a null selection yields every loaded device, and a non-null selection still leaves out the matching ones.